Comparing two ActionPropertySets with equals throws a NullPointerException when the current object's propertySetXml is null. A null property set XML is a state these objects can be in, so equals should treat two nulls as equal and a null versus a value as unequal, not crash.

Both branches of equals compare the two objects' actionPropertyID and propertySetID, then call this.propertySetXml.equals(other.propertySetXml). The first branch also compares criteriaXml. When this.propertySetXml is null, that call throws before a result is returned. If only the other side is null, String.equals already returns false. So the crash depends on which side is null, and equals is not symmetric. I will use java.util.Objects.equals, which handles a null on either side. It is shorter than writing explicit null checks in both branches, and it makes the two branches behave the same way. I need to add the java.util.Objects import.

The criteriaXml comparison in the first branch still calls equals directly. I leave it alone here, but it needs a separate look to see whether it can hit a null too. I should also check that hashCode, and compareTo if it uses propertySetXml, can cope with a null value. Otherwise sorting or hashing would fail in the same way. Tests should cover four cases: both propertySetXml null gives equal, a null receiver against a non-null value gives false without throwing, the reverse order gives the same false, and equal non-null strings still give true in both branches.